The activities hold needless code that adds noise and causes lint warnings. It includes redundant casts on findViewById results used only for setVisibility, unused imports and locals, and fully qualified names that are already imported. The code should be tidied so reading it is simpler, with no change in behaviour.

In CategoryActivity, when use_header_img is "true", the code casts main_title_img to ImageView and main_title to TextView only to call setVisibility. That method lives on View, and findViewById already returns a View, so both casts do nothing. Once the ImageView cast goes, the android.widget.ImageView import is unused, so I drop it too. TextView probably stays imported for other uses in the file, but I should check before touching it. The same header block appears in AddCatActivity and NoticeNewsActivity, so I clean it the same way there. NewsMenuActivity keeps its ImageView local and only loses the extra parentheses.

The sweep also covers dead locals, such as an unused Context and an unused Bundle of extras, plus casts to a type the expression already has. It stays behaviour-neutral. The one care point is in ReaderActivity, where storyID becomes final so the handler can use it directly in place of a copy. The nothing-to-test part is the check itself: the build should compile cleanly, and the header image should still toggle as before.